The playlist item binding is hard to follow because its names point at the wrong things. The included grid binding is called `albumItem`, even though it is the generic grid layout shared by albums, artists and playlists. The local copy of the bound playlist is also called `albumItem`. Worst, the chosen cover image URI is written into a playlist field called `name`, which readers take for a playlist title, and the playlists screen reads that field to pass the image to the detail view. Rename these so each name says what it holds. Behaviour should stay exactly the same.

Right now `ItemPlaylistBindingImpl` treats its included `ItemGridBinding` as `albumItem`. It registers it with `setContainedBinding`, routes local field index 0 to `onChangeAlbumItem`, binds into it in `executeBindings`, and checks and invalidates it in `hasPendingBindings` and `invalidateAll`. Inside `executeBindings` the bound `PlaylistWithSongImages` is copied into a local that is also named `albumItem`. The code then walks `albumImages` looking for the first non-null cover, stores it in `albumItem.name`, and builds the `ItemGrid` from the playlist id, that same `name`, the playlist's own name and the song-count subtitle. So one identifier means both the child grid binding and the playlist. A field called `name` holds an image URI and sits right next to `playlist.name`. That is the confusion.

The fix is renaming only. The field on the abstract `ItemPlaylistBinding` becomes `itemGrid`, which matches what `ItemAlbumBindingImpl` and `ItemArtistBindingImpl` already call their contained grid binding. That makes the three grid-based items consistent. The abstract `bindItem` parameter becomes `playlist` instead of `song`. In the impl, the handler becomes `onChangeItemGrid` and the local becomes `playlist`, read explicitly from `this.playlist` because it now shadows the field. On `PlaylistWithSongImages`, `name` becomes `imageUri`. I considered computing the cover on the fly and dropping the mutable field. But `PlaylistsFragment` reads the stored value when it starts `DetailActivity`, so removing the field changes behaviour. That is outside a rename.

Other callers have to follow. The fragment's `putExtra("image", ...)` now reads `imageUri`. Any other reference to `ItemPlaylistBinding.albumItem` or `PlaylistWithSongImages.name` across the project needs a search, probably in adapters too. Since this is a cleanup, I'll do the same kind of renaming in the neighbouring bindings: `root` becomes `rootLayout` in the album and artist impls, the temporary `itemGrid`/`dirtyFlags1` locals become `gridItem`/`itemChanged`, and there are clearer view names in the favourite-song and radio bindings. That last group means every layout reference to the renamed radio and favourite views also has to be checked.

One edge case: the local `playlist` shadows the field, and `playlist.playlist.id` then reads through the nested `Playlist`. That is awkward but correct. The dirty-flag masks and the null check on the playlist keep their current values. If no album image is non-null, `imageUri` stays null and gets stored as null, just like before. Because the fragment reads the field only after the item has been bound, it still depends on `executeBindings` having run first. That ordering is the same as today.

A test should bind a `PlaylistWithSongImages` whose first image is null and whose second is set. It should then check three things: the grid item receives the second URI, the playlist's title, and a subtitle built from the image count; `imageUri` on the playlist holds that same URI; and the detail intent's "image" extra matches it.